On the test result screen, the button that should take the user back to the courses ("К курсам") does not leave them on the course list. The server's link for it names no source, and that case also needs to work. Tapping it should open the courses list, which is the natural next step after finishing a test.

In TestResultFragment, the secondary button's click listener calls parentScreen.openNavLink(buttonSecondary.link) and then parentScreen.dismiss(). Because the dismiss comes after the navigation, it probably closes the screen the link has just opened, so the user never ends up on the courses. I will keep parentScreen in a local, dismiss first, and then open the link. I prefer this over returning a result to the caller, because the comment already says this button deliberately opens its link directly. The link the server sends names no source. In TutorialsFeatureImpl the first parameter is cast as String, and in CourseListViewModel screenName is a non-null String. With no source, the parameter is probably null, so both need to become nullable. Any use of screenName by screenTracker still needs a look to make sure it copes with null.

In the backend test, after the 1 of 2 NEUTRAL result, I will tap "К курсам" and then wait for CourseListFragment to show "Курсы" and "Основы инвестиций". That pins down both the ordering fix and the null-source path. The class doc will say the same.